The offline download screen talks to its UI handler with bare numbers: 2 means "show a toast", 4 means "show a confirm dialog", and 8 means "bind the list". The same meanings are used as literals on other screens (offline upload, sample query, scan search). Nothing ties a sender to its handler case except the repeated number, so a typo or a mismatched value would silently do the wrong thing or nothing at all. The message codes on this screen should be named and shared across the app, with no change to what the user sees.

Today OfflineDownload sets msg.what to 2 at the start of the download thread's run method. When the download finishes it switches the code to 4, with "下载成功！" or the failure text as obj. The list loader preset is also 2. The refresh thread sends 8 after getListData fills tempList. mHandler switches on exactly those three literals. Case 2 shows a Toast, case 4 shows an AlertDialog titled "系统提示", and case 8 appends tempList to mList and resets the DowloadAdapter on downListView. The numbers carry meaning only by convention. OfflineUpload uses 2 and 4 with the same sense and SampleQuery uses 2, so the convention spans several activities.

I want one shared home for these codes so each screen refers to them by name. I'll use the com.crystal.constant.Constant class, with SHOWTOAST, SHOWMESSAGE and BINDLISTVIEW, plus the others the sibling screens need, such as SHOW_LISTVIEW, SHOW_DATAPICK and SHOW_PRODIALOG. A local private static final in each activity would be simpler, but it would keep duplicating the convention and let the values drift apart. Because the handler uses them as switch case labels, they must be compile-time int constants, meaning static final primitives, or the switch won't compile. I'll keep the numeric values the same as today's literals. That keeps behaviour identical, and any code I miss that still sends a raw 2 or 4 keeps working.

Within this file the edits are mechanical: the import, both presets, the reassignment after download, the refresh send, and the three case labels. Nothing else in the handler logic moves. Two codes must not share a value inside one switch, or it's a compile error, so a clash shows up immediately. Other activities should be converted the same way. ScanSearch still has its own literal case 4, which means a toast there, unlike here. That probably deserves a later look, but I'm not changing its meaning now.

No behaviour changes, so a test should pin that down. A successful download shows the dialog with the success text. A request failure shows a toast. A pull-to-refresh binds the fetched rows to the list. Each should work exactly as before the rename.